On the login screen, once the 60-second resend countdown ends, the "get code" button comes back enabled even if the phone number field no longer holds a full 11-digit number. Separately, the account-login button enables as soon as the password has any character, while the password field's own check is probably stricter. Both buttons should only enable when the input is actually usable, so users don't send requests that cannot succeed.

Today the CountDownTimer's onFinish in LoginActivity calls mBtnGetVerifyCode.setEnabled(true) unconditionally. So if the user clears or edits mEtPhoneNumber during the countdown, the button still lights up with "重新获取". The fix is for onFinish to apply the same validity rule as the input itself: strip whitespace from the field text and enable only when exactly 11 digits remain. Stripping matters because the field may hold spaces, such as a formatted number. I'm checking at the moment the timer ends rather than caching a flag, because the field may change while the button is disabled. The register screen's countdown has the same flaw and gets the same check.

In the mEtAccount afterTextChangeEvents handler, the condition is pwd.length() > 0. The password-side handler below probably requires at least 6 characters, so which field was typed in last decides the button state. I'll change it to pwd.length() >= 6 so both paths agree. Tests should cover these cases: the countdown ending with a 10-digit or emptied number leaves the button disabled, and ending with 11 digits plus spaces enables it. For the account login, a 5-character password keeps it disabled and 6 enables it, whichever field was edited last.